The identity review empty content screen has fallen out of step with the shared components it uses. The two-button bottom bar, the rental application progress meter, the rich tooltip, the icon-and-header info block and the IDV upsert fields seem to have renamed their parameters. The upsert fields now also appear to report whether a field is invalid rather than valid. The screen needs to build against these components again. The Next button must still be enabled only once every field on the review form holds valid input, and it must start disabled.

Right now `IdentityReviewEmptyContentScreen` and `ReviewEmptyContentScreen` call their children using the old parameter names. These are `restButton` and `onRestButtonClick` on `TwoButtonBottomBar`, `sectionProgressStatuses` and `activeSection` on `RentalApplicationProgressMeter`, and `richTooltipState` on the tooltip. The info block gets `iconTint` and `subhead`, the address group gets `zipCode`, and each IDV upsert field gets `isValid` or `isXValid`. The components probably take `outlinedButtonState`/`outlinedButtonAction`, `sectionProgressState`/`currentStep`, `state`, `iconColor`/`headerText`, `zip`, and invalidity flags such as `isFirstNameInvalid` or `isZipInvalid`. I'll confirm each signature before I rename anything. For the purely cosmetic renames the values I pass stay the same: the back and next button states, the section progress list, `IDENTITY_VERIFICATION`, the tooltip state, the icon colour and the header string.

The real behavioural point is the validity flags. `ReviewEmptyContentScreen` owns ten `MutableState<Boolean>` values and passes each one to a child field, which writes to it. During composition the parent then folds them into `areAllFieldsValid`. Today each flag means "this field is valid" and starts false, and the result is the AND of all ten. If the children now write "this field is invalid" into the same state objects, the meaning flips. Keeping the old fold would then enable Next exactly when every field is broken, which is backwards.

I could keep the parent's flags meaning "valid" and build adapter states for each child that negate on write. But the children take a `MutableState` directly, so an adapter means wrapping ten objects for no real gain. It is simpler to let the parent's flags mean what the children now write. Each flag starts true, since a field counts as invalid until it reports otherwise. `areAllFieldsValid` becomes the negation of the OR of all ten flags, which by De Morgan is the same rule as before: valid only when no field is invalid. I'll update the comment so it says each flag reports invalidity and starts true, and keep the note that the value is written during composition.

On edge cases, the starting result doesn't change. Before, every flag started false, so the AND was false. Now every flag starts true, so the negated OR is false. Either way Next begins disabled until the fields report. Middle name is the one to check. If it is optional, `IDVMiddleNameUpsert` has to write false for an empty value, or the form can never become valid. That logic lives in the child and needs a look. The same applies to any field that is prefilled: its child must report on first composition so the parent isn't stuck on its initial true. The `dob` value and the `onAction` wiring for the address group stay as they are.

Nothing else in this file should need to change beyond matching the renamed arguments. I will leave `isFormValid`, `isSubmitting`, the `PopBack` action and the modifiers alone. I'll also confirm that no other caller of these upsert composables still passes `isValid`-style arguments.

A test should pin down the gating of the Next button. With the form freshly composed, Next is disabled. Once every field holds valid input, it becomes enabled. If any single field, including the address parts, SSN and date of birth, turns invalid again, Next is disabled. A second check should cover an empty middle name if that field is meant to be optional, so that the inverted semantics don't silently block submission.